The nearby heartbeat view holder still uses the old, cryptic API names: the old image package, Analytics2, ImageLoader.withScale with ScaleType.a, loadRes, and EventBus's terse m(...) call. Other screens are moving to the shared, readable names for imaging options, analytics tracking and event posting. This holder should follow the same convention so it builds against the unified API and stays readable. Behaviour must not change.

Right now NearbyHeartBeatVH imports ImageRequestOptions from the `image` package and builds heart icons with ImageLoader.withScale(iconView, ScalingUtils.ScaleType.a). It sets options through borderColor/borderWidth/roundAsCircle and finishes with loadRes. In the click path it calls Analytics2.trackPage and EventBus.getDefault().m(...). Sibling files are moving to one vocabulary: the `imaging` package for ImageRequestOptions, setter-style options, ImageLoader.with plus loadResource, AnalyticsTracker, and EventBus.getDefault().post. The old names here probably no longer line up with that API. I'll rename in place to match, not wrap the old calls in adapters, because the other files already show the direct form.

Nothing about what the code does should change. The border stays white at width 2 and still rounds as a circle. The guest-blocking check still runs before tracking. The same page name is tracked, and the same TabSwitchEvent(1) is posted. ScaleType.a is an unclear name. The matching call in DeprecatedNearbyIndexFragment maps it to FIT_XY, so I'll use that here too, though it's worth confirming against the Fresco enum. I should also check that AnalyticsTracker.trackPage exists with the same signature. A test should pin down that the click, when not blocked by TouristManager, posts a TabSwitchEvent with index 1 and tracks "near_heart_connection_click".